Several data-binding implementation classes compare binding variable and field ids against bare integers such as 5 and 0. If the project's binding id table is regenerated and the numbers shift, setViewModel and change notifications silently stop working. The id checks should stay correct whenever the ids are renumbered.

Right now PictureVerificationCodeDialogBindingImpl.setVariable only accepts the view model when variableId equals 5. setViewModel fires notifyPropertyChanged(5), and onFieldChange returns false unless fieldId is 0. Those numbers only mean "viewModel" and "all properties" because of how the ids happen to be laid out today. Adding or removing a bindable variable anywhere in the module can change them. Then setVariable returns false for the real viewModel id, and the layout never binds, with no compile error to catch it.

The fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. The compiler then follows any renumbering. I could keep the literals and add comments, but that does not stop the drift. The same pattern appears in the chat item, VIP item, input box and introduce dialog bindings, so they get the same treatment, and other binding classes probably need checking too.

A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the model. It should also confirm that some other id returns false.